Unit computation for prefix operators is broken. When a symbolic expression such as ++x or --x is checked for its physical unit, the code treats the operator as a suffix operator. It then matches the wrong increment/decrement classes and always throws an error that names SymbolSuffix. Prefix increment and decrement on a variable with a known unit should yield that variable's unit. Errors should name the prefix symbol. Alongside this, the prefix symbol needs to follow the project-wide split of unit removal. Unit removal and replacing units with variables become separate operations, and unit lookups take a HashMap instead of a Hashtable.

SymbolPrefix.toEinheit fetches a copy of the parser element for its operator and sets its operator type to SUFFIX. It builds the operator class and computes the operand's unit. If the element is a PreInc or PreDec, it checks that the operand is a SymbolVariable present in vars with a non-null unit. After that it only returns a result for SufInc or SufDec. Those classes can never match inside a branch entered for PreInc or PreDec, so the code always ends up at "Einheit von SymbolSuffix nicht berechenbar!". This looks like code copied from the suffix class and not adapted. The operator mode should be PREFIX, and after the guard the function should simply return par, because incrementing or decrementing keeps the unit. The error text should say SymbolPrefix.

The other part is an interface change that runs through the symbol classes. The old entferneEinheit(VarHash, CalcParams) is being split in two. One is entferneEinheit(CalcParams), which strips units. The other is replaceEinheitMitVar(VarHash, CalcParams), which substitutes units with variables. SymbolKonstante and SymbolSumme already take this form. CalcErgebnis declares the new single-argument entferneEinheit, but it still keeps the two-argument overload, so I should check whether anything still relies on the old one. SymbolPrefix will override both new methods with @Override. Each wraps param's result in a new SymbolPrefix that keeps operator, priority and assoziativ, which matches how replaceMaximaVars already works. toEinheit's signature moves from Hashtable to HashMap, and the import changes with it. Any caller still passing a Hashtable will need a look.

On edge cases, the guard still throws when the operand is not a variable, when the variable is missing from vars, or when its unit is null. For operators that are not increment or decrement, the code falls through to the generic path, where the operand's unit is wrapped as the operator's left value. Whether setLeft is the right slot for a prefix operator is worth checking, but I am leaving that path alone here.

Tests should cover three things. First, ++x and --x with x given a unit such as meters should return that unit. Second, ++ applied to a non-variable or an unknown variable should throw an error naming SymbolPrefix. Third, entferneEinheit and replaceEinheitMitVar on a prefix expression should return a SymbolPrefix with the same operator and a transformed operand.